The double-hit button on the chat page fades through the old shared fade helpers, which have been reworked into duration-taking extensions. The visibility toggle should call the new helpers and fade in or out over 300 ms, matching the WeChat button, so the page builds and animates consistently.

Right now the lambda reads its argument as a Boolean. It looks up the cached DoubleHitView under R.id.doubleHitFab. If the view exists, it calls CommonUtilsKt.fadeIn or fadeOut with 0L and 1, and then returns Unit. What that trailing 1 means is unclear. The shared fade helpers in app.resource.drawable are being moved into extension functions that take an explicit duration. Kotlin callers like updateWxFab already use it.fadeIn(300). From Java I reach these helpers as statics on their file facade, with the view passed as the first argument. So the import changes to that facade, and each call becomes fadeIn(view, 300L) or fadeOut(view, 300L).

I pass 300L explicitly rather than relying on a default. Java probably can't see Kotlin default arguments, and an explicit value keeps this fab in step with the WeChat button. The null check stays, so a page without the fab still ignores the toggle. DoubleHitFabToggle needs the same edit. GiftDoubleHitCoroutine imports the new helpers under its old names. Other callers of the old helpers still need a look. A test should check that true brings the fab to visible and false hides it, each over 300 ms, and that a missing view causes no crash.